In the online music list, the like/unlike toggle and the download button do not reach the right server endpoints. Likes go through an API path the server no longer answers on. Downloads are requested by the track's publisher instead of its media file. The user id sent along is also read from the wrong accessor. Liking, unliking and downloading a shared track should work against the current server, and downloads should fetch the actual audio file. The image display options in this adapter should also be written with readable builder calls, matching the other adapters.

When a row's like control is tapped, `OnlineMusicAdapter` checks `isLiked()` on the music entry. It builds a params map with `uid` from `musicService.getId()`, the email, `belong` set to "MusicShare" and `msgid` set to the music id. It then calls `downloader.getLikeApi().requestLike` or `requestUnlike`. The download branch calls `downloader.getFileApi(filePath, fileName).requestDownloadFile(...)` and passes `getPublisher()`. That is the publisher, not anything that identifies the audio. So the download cannot return the mp3 that the local name from `FileNameUtils.getUploadLocalFileName("", ".mp3")` promises. The image options are built with bare `a(...)`, `b()` and `c()` builder calls whose meaning is unclear.

For likes, I will call `loadFileFromUrl` on `ServerConfig.baseUrl + "/CurriculumPro/AlarmSquare"`. The query is `action=addAlarmPraise` or `action=reduceAlarmPraise`, followed by `&id=` and the music id. The existing success and error listeners stay attached, so position handling and UI updates are unchanged. I could keep the params-based like API and only repoint it, but the server takes the action and id in the query string, so a plain URL load fits better. The params map is still assembled but no longer travels with the request. I will switch `uid` to `getUid()` anyway, and whether the map is still needed deserves a look. For downloads, I will call `downloader.downloadFile` with `ServerConfig.baseUrl + getMediaFile()` and the full destination `filePath + fileName`. `DownloadSuccessListener` keeps getting `filePath` and `fileName` separately, as before.

Edge cases: `getMediaFile()` is concatenated directly onto the base URL. It probably needs to start with a slash, and a null media file would become the text "null" in the URL, just as the existing comment warns about the id and email. The music id is concatenated the same way, so a null id would produce `id=null`.

The image options become `resetViewBeforeLoading(true)`, `cacheInMemory()`, `imageScaleType(EXACTLY)`, ARGB_8888, `cacheOnDisc()`, the same displayer, and `build()`. `ImagePreviewAdapter`, `ImagePickerAdapter` and `AlarmClockAdapter` get the same readable builder, and `ImageLoader.a()` becomes `getInstance()`. The new `DetailsActivity` depends on these. A test should pin down that liking requests the URL with `addAlarmPraise` and the right id, and that unliking uses `reduceAlarmPraise`. It should also check that a download requests base URL plus media file and writes to `filePath + fileName`.